The static `hasResumedActivity` flag is wrong during activity transitions. Each activity sets it to true on resume and false on stop. So when activity A starts B, B resumes, then A stops and clears the flag, even though B is still in the foreground. The flag should stay true as long as any resumed activity has not yet stopped.

Today `hasResumedActivity` is a single static boolean. `onActivityResumed` sets it to true and `onActivityStopped` sets it to false, so whichever callback runs last decides its value, as the existing comment admits. In the normal Android order, the new activity's resume comes before the old activity's stop. After a transition the flag therefore reads false while a resumed activity is on screen. Any code that reads the flag to decide whether the app is in the foreground gets the wrong answer.

I'll replace last-writer-wins with a static count of resumed-but-not-yet-stopped activities and derive the flag from it on stop. To guard against repeated resumes without a stop, or a stop without a resume, each shadow instance keeps a per-instance boolean. It increments the count only once per resume and decrements it only if it had counted itself. This keeps the count from drifting or going negative. I keep the public static field rather than adding an accessor, so existing readers keep working.

A test should run the sequence A resume, B resume, A stop and assert the flag is still true. After B stops it should be false. A double resume followed by one stop should also end at false.